PositionAndStaffAssignment carries team id, position name and staff id, and nothing reads them. The team id also just repeats the key of the map it sits in. Drop the unused data so the DTO holds only what callers use. Keep the per-team grouping unchanged.

Today the DAO method loops over positions and their staff assignments. For each one it reads p.getTeam().getId() into a local teamId. It uses that value as the map key and also passes it into the PositionAndStaffAssignment constructor. It also passes p.getRoleAndDescription() and staff.getId(). The DTO exposes these as getTeamId, getPositionName and getStaffId. Those getters appear unused, and the team id only duplicates the map key. I'm slimming the DTO to positionId, teamRoleIsPrimaryCare, staffName, staffPhone and staffEmail. That means this call site has to move to the five-argument constructor.

The local teamId is no longer needed, so I'll inline p.getTeam().getId() into computeIfAbsent. The grouping itself stays the same. The null handling for an unassigned staff member stays too. Name, phone and email still go in as null when staff is null. Before this, I should check that nothing else calls the removed getters or the old constructor. A test should confirm that results are still keyed by team id. Each entry should keep its position id, primary-care flag and staff contact fields, with nulls where a position has no staff.